When a customer pays cash over the total, the customer-facing pole display's amount-due figure can come out with floating-point noise, like a long string of 9s or trailing digits, instead of a clean figure. It should show a clean amount next to the change.

In PosDisplayCom, when withdraw or missingAmount is non-zero, the line is built as "Za plačilo: " + (total - withdraw), a plain double subtraction. Doubles such as 64.1 and 9.1 are not exact, so the difference can print as something like 54.99999999999999 rather than 55.0. The display has only _displayColumns (18) columns, so this garbage may also crowd the layout. The branch where both are zero prints total directly and is not affected.

I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal string, so 64.1 minus 9.1 gives exactly 55.0, and the printed form keeps the one-decimal style the other lines use. Rounding with String.format or Math.round would instead force a fixed number of decimals and change what the display shows elsewhere. The test routes Global.comPort2 to a temp file, sells "Sok", pays 64.10 in cash, and reads the file as ISO-8859-1. It checks for "55.0" followed by the change "9.1". The "č" probably does not survive that encoding intact, which is likely why the assertion matches around it.